The start test's login case logs in by email and then again by phone, so it finishes signed in as user "3" rather than user "2". Trim it to cover email login only, so no second account remains logged in afterward.

Right now the login test calls Host.logIn with the email account, checks for MenuActivity, user id "2" and the "lv2" level on the menu head. Then it logs in a second time with the phone number and ends with ATMApplication.login pointing at user "3". Since login is static application state, the test leaves behind a different user than the one it mainly checks. That probably matters for later tests that assume user 2's data, such as the order management list that is now expected to show a paid order. I still need to confirm whether Host resets the login between tests.

I am dropping the phone login from this test rather than adding a logout or reset step afterward. The test then covers exactly one thing, and its name changes to logInByEmailOpensMenuWithAvatarAndLevel to match. The email assertions stay exactly as they are. If phone login needs coverage, it should get its own isolated test, which still needs checking.